In AstralKkt, the overrides of printSaleReceipt, refundPayment and showMessage have meaningless parameter names: s, s1 and bigDecimal. Anyone reading or maintaining the driver has to guess which string is the first printed line, which is the second, and that the decimal is the cash amount. IDE hints and stack inspection are equally unhelpful. These parameters should carry names that say what they are: the two optional header lines, the amount of money, and the message text. Behaviour must stay exactly the same. This is purely a readability fix.

Right now printSaleReceipt and refundPayment each take two strings and a BigDecimal, named s, s1 and bigDecimal. Each method connects through ensureConnected. It then prints each string through showMessage if CommonUtils.isPresent says it has content. After that it sends BringMoney or WithdrawMoney with the amount converted by MoneyUtils.toMinorUnits and cast to int, and finally reads GetStatus to build a ClosedReceiptInfo. showMessage takes a single s and sends a Print with it and true. The names carry no meaning, so the code only makes sense with the comments beside it.

I'm renaming rather than restructuring. The strings are printed in order before the cash movement, so firstHeader and secondHeader describe their role. bigDecimal becomes amount, and showMessage's parameter becomes message. I'm not pulling the duplicated header-printing block into a helper, though both methods share it. I'm also leaving the int cast and the null fields in ClosedReceiptInfo alone. That would go beyond a naming cleanup, and it risks mixing behaviour changes into what should be an obviously safe edit.

In Java, parameter names are not part of the override signature, so the interface and its callers are unaffected. The interface itself probably declares its own names, and it may be worth a look to align them, but nothing forces that. Inside each method body every use of the old names has to be switched, including both isPresent checks and the toMinorUnits call, so nothing references a stale identifier. Existing tests should keep passing unchanged. One worth having, if none exists, checks that both headers are printed in order before the money command, and that a blank header is skipped.